The mine screen builds web-page URLs with raw query values. The student-info JSON, the photo path and the nickname go in unencoded, so quotes, braces, Chinese names or '&' can break the query string. Encode these values so the web pages get them intact.

In MainMineFragment, the student-detail click builds the editStudentInfo URL by appending studentInfo, a JSON string with quotes, braces and Chinese characters, directly after "studentInfo=". Only the token is passed through URLEncoder.encode. The profile-edit URL does the same with photoPath and nickName. Any reserved character in these values, such as '&', '=' or '#', cuts the parameter short or adds a stray one. I'll encode each value with URLEncoder.encode, the same way the token already is, rather than stripping or escaping by hand. photoPath or nickName may be null, so I wrap them in String.valueOf to avoid a null pointer. That means a null value now arrives as the text "null". phone and userId stay as they are.

The existing MainScreenTest assertion expects the raw JSON fragment in the URL, so it has to change. It should expect the URL-encoded form of {"studentName":"王小明" with UTF-8 encoding. The test also checks the webType extra of "perfectInfo", which stays the same.